When a pre-order approval request arrives without an approval flag, the approval service crashes with a null pointer error instead of handling the request. A missing flag should simply be treated as "not approved" so the approval step stays robust against incomplete input.

In UocPebApproveBusiServiceImpl, two branches check the approval flag by calling busiReqBO.getFlag().equals("1"). The first decides which audit result to send, "0" for pass and "1" for reject. The second decides whether to call submit on the pre-orders after the audit call has returned 0000. If the caller leaves the flag null, the first check throws a NullPointerException before any audit happens. I'll flip both comparisons to "1".equals(busiReqBO.getFlag()). A null flag then reads as false and takes the same path as any non-"1" value. I prefer this to adding an explicit null check with its own error, because it keeps the current meaning for valid input and changes behaviour only in the case that crashes today.

The flag's coding across the audit result and the process variables stays exactly as it is. A test should send a null flag and check that no exception is thrown and submit is not called. It should also confirm that "1" still submits after a successful audit. Whether the caller should reject a null flag upstream still needs a look.